On the "Mine" screen, refreshing the top section more than once causes trouble. Account-type items (utility code 30000000000) keep piling up, because each refresh adds them again on top of the ones already there, so the presenter gets duplicates. Repeated refreshes while the auth header is showing can also queue the first-time auth guide several times, so it may pop up more than once. A view reference also outlives the fragment's view. Each refresh should reflect only the current data, and the guide should appear at most once per pending show.

Right now the code that refreshes the top group loops over group.itemList. Every item whose utilityCode is "30000000000" is appended to mAccountModules, and the whole list goes to the presenter. Nothing ever empties that list, so a second refresh with the same data doubles the account modules. The fix is to clear mAccountModules at the start of the refresh, so it is rebuilt from the current group each time. The comment that says the list is only appended to needs updating to match. An early return or skipped branch in that method would now leave the list empty rather than stale, and I think that is the right outcome.

The guide has a similar re-entrancy problem. The check requires that the fragment is visible, the auth layout is activated, and DataUtil.isTYMineGuideShowed is false. If it passes, it posts showAuthGuide with a 300 ms delay. The "showed" flag is only set when the user dismisses the guide, so several refreshes inside that window, or before dismissal, each post another showAuthGuide. I want a boolean, mGuideScheduled, that is set when the post happens and checked in the condition. It is reset on dismissal, next to setTYMineGuideShowed. Relying only on the persisted flag is not enough, because it is written too late. A plain in-memory flag is cheaper and clearer than cancelling pending runnables.

On onDestroyView I also reset mGuideScheduled, so a recreated view can schedule the guide again. I null out mMineTopView there too, so the fragment holds no reference to the dead view. I still need to check that every use of mMineTopView tolerates null. A test should refresh the top group twice with one account item and assert that the presenter receives exactly one. It should also fire two refreshes within the delay and assert that showAuthGuide runs once.